When a user switches days quickly on the TV program screen, the earlier day's request keeps running. It can finish after the new one and overwrite the program list with the wrong day's data. When a request is abandoned, the screen can also show a spurious error. Only the most recently selected day should ever be displayed.

Today `loadTvProgramFromDay` is called from `initData` for the current day and again from the day-selection handler. Nothing keeps the coroutine it starts, so every tap on a day leaves the previous load running. Whichever one completes last wins the state update, and that can be a stale day. I'll hold the launched job in a `loadDayJob` field. Before starting a new day's load I'll cancel the previous one, and I'll assign the job from `initData` too, so the first selection can cancel the initial load.

Cancelling alone isn't enough. `getProjectsFromDay` is wrapped in a catch of Throwable, and `result.onFailure` also turns any failure into `stopLoading` plus an error in state. A cancellation would therefore be reported as an error and briefly show an error screen. Both paths need to rethrow `CancellationException` before the generic handling. A test should select two days in quick succession, with the first response delayed. It should then assert that the final state holds the second day's projects and no error.